The private helper in FloatingText that places a new floating text at its starting world position and resets it is called setPosition2. The name is unclear and hides that it also revives the sprite and sets a default lifetime. Give it a name that says it starts the effect at a spot, so callers and the doc comments read clearly.

In FloatingText, both the value-based setup and initAnimation call a private setPosition2(x, y). That method sets worldX and worldY and calls setRemoved(false). Its doc comment says every effect gets a default life of 10 ticks, and initAnimation's comment says lifeCycles replaces that default afterward. The "2" suffix says nothing about what the method does. It also makes the method look like a plain position setter that might be mixed up with some other setPosition on Sprite. I'm renaming it to startAt, which reads as "begin this effect at x, y" and covers the reset as well as the placement.

Because the method is private, the rename is limited to this class. That means the declaration, the two call sites, and the initAnimation comment that mentions it by name. Behaviour does not change, and the order still matters: lifetime is assigned after startAt, so the caller's lifeCycles wins over the default. No new test is needed beyond the code still compiling and existing floating-text behaviour staying the same.